The shared click dispatcher no longer builds against the screens it serves. Several click cases still send event objects under names the screen contracts no longer use. These cases cover the choose-barber dismiss, marketing consent accept, edit-profile next, booking-map close and thank-you close. The calendar reset case also reads a listener field the widget no longer exposes that way. Bring the dispatcher in line with the current contracts so that every click still sends the same intent to the same place. The app must compile, and these buttons must keep working: dismiss, agree, next, close and reset.

The dispatcher is one View.OnClickListener that switches on a case index and casts this.target to a particular view or fragment, then pushes a singleton intent into that screen's relay or dispatch method. Most cases are thin: a cast, Intrinsics.checkNotNullParameter on "this$0", and one accept or dispatch call. So a break here is almost always about a referenced name, not about logic.

The cause is that the screen contracts now expose their intents under different names than the ones the dispatcher refers to. Choose-barber's uiEvents takes ChooseBarberView.Event, not Event2. The consent pager's stateHolder is a PublishRelay of MarketingConsentStore.Wish, and the accept button maps to Wish.AgreeWish. The other file's decline maps to Wish.SkipWish, which confirms that pairing. The edit-profile container's actionRelay is fed TutorialStepsStore.Wish, so NextTapped comes from there, and the import of EditProfileContainerFeature has to become an import of tutorial.TutorialStepsStore. The booking map's close is BookingMap.Input.OnCloseClicked, and the thank-you screen's close is PriviZa.Msg.CloseClicked. In each case I keep the same semantic action: dismiss stays dismiss, close stays close, next stays next. I only repoint the type. ConsentPagerView now declares stateHolder as a @JvmField val, so the dispatcher can read it directly as a field.

For the calendar case I read the listener through calendarWidget.getOnCalendarListener() instead of touching the calendarListener field. A field access from Java only works if the property is a @JvmField or otherwise exposed. Going through the getter follows the widget's public surface and keeps working if the backing field's name or visibility changes. The guard stays as it is. The listener is fetched only when runningAnimator is null, and onCalendarReset is called only if that listener is non-null. Clicks during an animation are still dropped.

Two locals are dead. One is propertyDelegates in the booking cart case, the other is initialIndex in the calendar case. Each reads a static and is never used afterwards. They add a compile dependency on members that may not stay visible, so I drop both and leave the checkNotNullParameter calls that follow them. I am not touching the Kotlin default-argument comment in case 12 or its 0L and mask-1 call. Those still match the constructor's default-argument contract.

This has to go together with the sibling dispatchers that target the same screens. The action dispatcher covers back, decline, load and web-viewer dismiss with the same renamed types. Another dispatcher covers retry actions. The binding dispatcher handles the pay click. If only this file moved, the build would still fail elsewhere, and the two consent buttons or the two edit-profile buttons would be speaking different vocabularies. The cases I am not editing here, such as drawer, notifications and permissions, probably still need a quick look to confirm they compile against current types.

A test should pin the mapping from click case to emitted intent. For each edited case I would build the target, subscribe to its relay, and fire onClick with that case index. Dismiss on choose-barber should emit ChooseBarberView.Event.Dismiss. The consent accept case should emit Wish.AgreeWish. Edit-profile next should emit TutorialStepsStore.Wish.NextTapped. Booking-map close should dispatch BookingMap.Input.OnCloseClicked, and thank-you close should dispatch PriviZa.Msg.CloseClicked. For the calendar I want two checks. First, a click with a running animator does not call onCalendarReset. Second, a click with no animator and a listener set calls it exactly once.